GlyphRun has a field named `advance`, but it actually stores the run's character count. LineBudget adds these values up in a `usedWidth` total. Both names suggest pixels, so readers misread the cache budget. The names and comments should say it counts characters, with no change in behaviour.

Today TextRenderer sets `item.advance = end - start` in both places. One is the cached path, where the run comes from `pool.obtain()` after a cache miss. The other is the uncached path. LineBudget sums `value.advance` into `usedWidth` on add, subtracts it on remove when the value is non-null, and reports `needsTrim` once the total is `>= 500`. The comments already admit that the "advance" is really a character count and that the budget counts characters, not pixels. The fix is to make the names say that instead of leaning on comments. I rename the field to `charCount` and the total to `usedChars`, and reword the comments in GlyphRun.reset, the LineBudget class doc, and remove.

I could instead make the field hold a real pixel width, but that would change when trimming happens, and that is not the goal. Every read and write of the field has to move together: both assignments in TextRenderer, reset, add, and remove. Anything else that touches `advance` probably needs a search too. Behaviour should stay the same. A test should confirm that trimming still triggers at 500 characters, and that an eviction subtracts the run's count and returns the run to the pool.